The setup code in BucketPickerView's init block inflates its view binding into a temporary local and then assigns it to the `binding` field. Every later configuration call goes through that local instead of the field. This adds indirection that makes the view harder to read and maintain. The init block should configure everything directly through `binding`, with no change in behaviour.

Right now init creates an inflater, inflates BucketPickerViewBinding into `newBinding`, and copies it into `binding`. It then sets the recycler's LinearLayoutManager, adapter, outline provider and clipToOutline through `newBinding`. The local probably exists because `binding` was once nullable or a lateinit-style property, and a non-null local avoided repeated null handling. No other files change alongside this one, so I will check how `binding` is declared now. If it is a plain non-null property assigned in init, the local adds nothing. I will assign the inflation result straight to `binding`, inline the LayoutInflater call, and use `binding.bucketRecyclerView` throughout.

The outline logic stays exactly as it is. That covers the radius from bucket_picker_bottom_corner_radius, the rounded rect starting at -radius so only the bottom corners round, and clipping enabled. No test needs to change. A quick check that the picker still inflates and shows its list with rounded bottom corners is enough to confirm nothing moved.